Updating an order's delivery address during order approval does not work. The endpoint path includes the user's email segment, but the request never fills it in, so the call cannot reach the right URL. Address updates should go to the current user's order.

The `updateOrderDeliveryAddress` declaration in `OrderApprovalApi` maps to `users/{email}/orders/{orderCode}/deliveryaddress`. It only binds `orderCode` as a path parameter and `addressId` as a query parameter, so nothing supplies `{email}` and the request cannot be built with a real user. `LoadOrderCoroutine` passes `this.orderId` and `this.userId`, and `this.userId` actually lands in the `addressId` query. The naming there is unclear, and I'm leaving that mapping alone.

I'll give the method a leading `userId` parameter annotated as an encoded `email` path, the same way `getOrderApprovalPreview` binds it. The caller then gets the user from `MainApplication.restClient.resolveUserId(null)`. I'm assuming null resolves to the current user, but I still need to check what it returns when no one is signed in. I also need to find any other callers of `updateOrderDeliveryAddress`. A test should check that the built request URL contains the resolved email and the order code, and that `addressId` is still sent as a query parameter.